In the rank30 square list, refreshing a single item after it changes (for example, after a like or comment) often does nothing once the user has scrolled past the first page. For an item beyond the first page, the refresh re-fetches whatever page was loaded last rather than the page holding that item. The item is then not found and the row stays stale. The refresh should fetch the page that actually contains the changed item, so the row updates wherever it sits in the list.

Today `getDateList` in SquareRank30Fragment accepts a page argument but ignores it. It builds the `ccSquareGetlist` request from the `pageIndex` field, so every caller has to set the field first. `refresh(position)` sets `pageIndex` to 0 only when `position < pageCount` and otherwise keeps it. So with `pageCount` 10, a change at position 15 re-requests the most recently loaded page, which may be page 3. The item is not on that page, and `getDateList` leaves the list unchanged. The real cause is that the page is chosen from scroll state instead of from the item's position.

I will make the request use the `page` argument and have `refresh` pass `position / pageCount`. That fetches page 0 for position 4 and page 1 for position 15. I am not adding another branch around `pageIndex`, because the page number follows directly from the position. I will narrow the reset so only position 0 sets `pageIndex` to 0, since that is a full reload. Any positive position still restores `currentPage` afterwards, so the pagination state is untouched. The size argument stays unsent, and the comments need to say so.

Because the page argument now matters, I still need to check that the init and load-more callers pass the intended page and that this list has no header row offsetting positions. A test should pin down a few cases. With `pageIndex` at 3, `refresh(15)` should request page 1 and `refresh(4)` should request page 0, and in both `pageIndex` should remain 3. `refresh(0)` should request page 0 and leave `pageIndex` at 0.